The dialog and fragment base classes no longer line up with the code around them. Many subclasses override the screen name as a property, while the base classes declare it as an abstract function. The base dialog also calls host activity methods that have since been renamed. Everything should compile against one consistent contract again. Subclasses should supply the screen name as a function, and callers should still be able to read it like a property. Host dismiss, progress and hint requests should reach the activity's current methods. The window sizing hooks should use the names the rest of the code expects.

Right now `BaseBindingDialogFragment` declares `abstract fun getScreenName()`, but subclasses such as `BlockingDialogFragment`, `HintDialogFragment`, `PulseDialog` and `LoadingDialogFragment` write `override val screenName`. The fragment side has the same mismatch: `ProgressFragment`, `QuizFragment` and `ShuffleFragment` override a property that `BaseBindingFragment` never declares. I'll settle on the function as the one thing subclasses override and convert every subclass to `override fun getScreenName()`. Some callers probably read `screenName` as a property, so I also want a read-only `screenName` in both base classes that forwards to the function. A Kotlin `val screenName` would produce a JVM getter named `getScreenName`, which clashes with the abstract function. To avoid that, I give its getter a different JVM name, `screenNameValue`.

The same clash appears for the outside-touch flag. I want a property `isOutsideTouchCancelable` that callers can assign. Its setter stores the value and then calls the existing open `setOutsideTouchCancelable(canTouch)`. Without a rename, the setter would compile to `setOutsideTouchCancelable(Boolean)` and collide with that method, so the setter gets its own JVM name. One edge case: when `dialog` is still null, the setter only stores the field, because `setOutsideTouchCancelable` uses a null-safe call and does nothing. I won't assume anything re-applies the stored value later. For the listener, I add `configurer` as a delegate to `dismissListener` through a property reference. Both names then share one storage slot rather than two fields that could drift apart.

The host calls on `BaseDialogActivity` go to methods that seem to have been renamed. `closeSheet` and `notifyDismiss` both become `dismissBindingDialog`, so `closeHostSheet` and `notifyHostDismiss` now do the same thing. `showProgressDialog` becomes `showBindingDialog`, `showHintText` becomes `showHintDialog`, and `showHintRes` becomes `showHintResourceWith`. In `BaseBindingFragment`, `hidePopup` and `hideHint` move to `dismissBindingDialog` and `dismissProgressDialog`. I'll keep the existing `activity is BaseDialogActivity` guards so a fragment hosted elsewhere still does nothing. Both base classes also get `requestHostSheetOne` and `requestHostSheetTwo` as thin aliases. In the dialog they map to `closeHostSheet` and `dismissHostProgress`, and in the fragment to `hidePopup` and `hidePopupRequired`.

The window sizing hooks `getLayoutWidth` and `getLayoutHeight` become `getWidth` and `getHeight`, and the call to `window.setLayout` is updated to use them. Any subclass overriding the old names has to follow. Several subclasses still declare `width`, `height`, `gravity` or `dimAmount` as properties, for example `NoviceAwardDialogFragment`, `FunctionSheetFragment`, `RewardAdDialog2` and `HintDialogFragment`. Whether those line up with the function-style hooks still needs a look. `CashDialog` already overrides `getDimAmount()` as a function, which matches.

Tests should pin down several behaviours. A subclass's `getScreenName()` value must come back through the `screenName` property. Assigning `configurer` must be visible through `dismissListener`, and the reverse. Setting `isOutsideTouchCancelable` on a shown dialog must call `setCanceledOnTouchOutside` with the same value. `closeHostSheet` and `notifyHostDismiss` must each call `dismissBindingDialog` on a `BaseDialogActivity` host and do nothing for any other host. Finally, `setLayout` must receive the values from `getWidth` and `getHeight`, with defaults of `MATCH_PARENT` and `WRAP_CONTENT`.